Several activities keep the id they receive through the "id" extra in a field named id_2. The name says nothing about what the id identifies. In the group-member removal screen it is a group id, and the name makes the request code harder to read. Rename these fields to say what they hold, without changing behaviour.

In GroupReduceFriendActivity, initView copies the "id" extra into id_2. That value is then sent as "groupId" in two places: when the members list is requested in initData, and when the ticked members are removed. Both places dereference it with !!. The name is opaque, while the map key already says what it is, so groupId is the obvious name. The nearby comment about the null case mentions the field by name, so it has to follow the rename.

This is purely a rename. The !! dereferences and their crash when the extra is missing stay as they are, because changing that behaviour belongs in a separate change. The same opaque name is used in other activities, so I give each a name that fits its use: merchantId, goodsId and courseId. I also need to update the comments that mention the field and check for any remaining references to id_2. There is no new logic to test, so compiling and a quick smoke run of the screen are enough.